The static accessor on CListGMapView that writes the my-location state is named setLocationFlag. Its getter returns myLocationEnabled, so the pair reads inconsistently. Callers such as the location toggle task should use a name that matches the field it sets. Behaviour must not change.

The toggle task's run method turns the map's my-location layer on or off. It swaps the locate button's background and enables or disables the compass. It then records the state through CListGMapView.setLocationFlag. That static helper only assigns v.myLocationEnabled. The accessor just above it returns the same field, so "flag" is the odd one out and hides which state is being stored. I'm renaming the helper to setMyLocationEnabled to match the field and its reader. This is purely a rename, so I'm not adding a second method or keeping a deprecated alias. The helper is static and takes the view explicitly, which keeps it from clashing with GoogleMap's setMyLocationEnabled called on getMap(...).

Both call sites in this task need the new name. The turning-on branch must still set the state before the location-service check, so the comment about the flag staying on still holds. Other callers of setLocationFlag elsewhere probably exist and need the same update; I'll search the project. A test should check that toggling still flips the stored state both ways, including when the user is sent to the location settings screen.